Two problems affect the wrong-question collection list. First, a pull-to-refresh that fails wipes out the rows already loaded, even though the comment says existing data should stay visible. The refresh state also never resets after a refresh, so later page loads may be handled as refreshes. Second, scrolling the horizontal attachment strip to a given attachment moves it the wrong way. It should bring that attachment into view.

In the response handler, when `isRefresh` is true the code calls `refreshLayout.finishRefresh()` and then clears `this.topicList` without checking the result code. A failed refresh therefore empties the list before the failure branch runs. That branch only shows the error state when the list is empty, so it always ends up there and shows the error even though rows had been loaded. I will clear only when `code.equals("0")`, which I take to mean success since the failure branch sits beside it. I will also reset `isRefresh` to false so a later load-more response does not clear the list. This probably means the refresh trigger sets `isRefresh` to true every time, which I should check. In the empty-list failure branch I am also writing `this.topicList.clear()` explicitly, to match the rest of the method.

In the attachment scroll logic, the case `attachPos <= lastItem` reads the child's `getRight()` and calls `scrollBy(0, right)`. That scrolls vertically on a horizontal strip and by the wrong offset. Using `getLeft()` with `scrollBy(left, 0)` puts the target's left edge at the start. The child index `attachPos - firstItem` stays the same. Tests should cover three things: a failed refresh keeps the existing rows, a refresh followed by load-more appends rather than replaces, and scrolling to a visible attachment aligns it horizontally.